Several test classes each carry their own private copies of the same helpers. These cover creating a user's chat account with the password the app signs in with, faking an incoming chat message, reading an object back from the backend, recording event-bus events, and collecting the texts of every on-screen window. Tests for other screens need the same helpers and cannot reach them without copying them again. The helpers should be shared by every test through the common test base class, and should behave the same everywhere, so new tests stay short and consistent.

Today the shared base class offers sign-up, tag arrays and an `await` helper, and little else. `EachApplicationTest` defines an `Events` subscriber with a `received` list. It also defines a `deliver(AVUser, AVUser, String)` that builds a text `EMMessage` and hands it to `EMChatManager.deliverMessage`, and it creates chat accounts inline with `AVUtils.md5(name).toUpperCase()`. `LoginActivityTest` repeats that account creation and has its own `windowTexts`. `MyProfileFragmentTest` has a `stored(cls, id)` that wraps `getInBackground`. None of these can be used from another test class without copying, and more screen tests need exactly these pieces.

I'll move them into the base class and add a few siblings. `chatAccount(user)` creates the account with the user's object id and the upper-cased md5 of `getUsername()`, and returns the user so it can wrap `signUp(...)` in one expression. `deliver` now takes plain id strings rather than users. That lets a test deliver from an id that isn't a signed-up user. The cost is that the two current call sites in `EachApplicationTest` must pass `getObjectId()`. For writing data "as another client would", I'm adding `save(className, key, value, ...)` and a generic `save(T)` that waits for the callback and asserts no error. For reading, there is `stored(className, objectId)` and a query form `stored(AVQuery<T>)` that returns the found list.

For `windowTexts` I'm dropping the reflection on the private `mViews` field of `WindowManagerGlobal`. It is fragile, because it depends on the field's name and its element type. Instead I'll iterate `getViewRootNames()` and fetch each root with `getRootView(name)`. That needs direct imports of `WindowManagerGlobal`, which probably compiles only because the tests build against the Robolectric android jar; I should confirm that. The recursive `collectTexts` stays as it is. SuperToasts are windows of their own, so they are picked up along with activities, dialogs and plain toasts. The new version no longer declares `throws Exception`, so callers can drop that if they like.

`Events` becomes a public static nested class of the base class so EventBus can reach its `onEvent(EventBusEvent)`. Its list is now `posted` and is wrapped in `Collections.synchronizedList`. Events may arrive on a background thread while the test thread reads the list after `await`, and an unsynchronized `ArrayList` could misbehave there. Any test still reading `received` must switch to `posted`.

There are some edge cases. `stored(className, objectId)` returns null when nothing is found or an error occurs, which tests can use to check deletion. The query form ignores the error and returns whatever list the callback gave, so it may be null on failure; I'll keep that in mind rather than assert inside it. The field-pair `save` casts every even entry to `String` and reads `i + 1`, so an odd-length argument list throws. That is acceptable for a test helper. Both `save` and `stored` block through `await`, so a callback that never fires fails through `await`'s own limit.

After the move I'll delete the local copies and their now-unused imports from `EachApplicationTest`, `LoginActivityTest` and `MyProfileFragmentTest`, and route their account creation through `chatAccount`. No new tests are needed for the helpers themselves; the existing tests pin them down. `logInLoadsTheUserAndOpensMain` must still sign in with the md5-derived password. The notification test must still see exactly one notification after two deliveries. The login tests that read toast texts must still find them through the new window enumeration. If those pass unchanged apart from call sites, the shared versions are equivalent.